Some local names in this activity describe the wrong thing, which makes the upload and copy code harder to follow. In the avatar upload, the RequestBody holding the image file is called `description`, though it carries the file itself and not a caption. In the recursive `copy` override, the parameters are named `src_filters` and `src_path` even though the first is the source and the second is the destination, and the target directory is a bare `file2`. The names should say what each value is. Behaviour must stay exactly the same.

In the upload code, a RequestBody is built from `file` with the multipart/form-data media type. It is then passed to `MultipartBody.Part.createFormData("file", file.getName(), ...)` under the name `description`. The separate "head image" body just above it is the real description, so reusing that word for the file payload is misleading. Renaming it to `requestFile` matches what it holds. The part name "file" and the file name passed to the server stay the same.

The `copy` override is a bigger readability problem. `src_filters` is the directory being read and `src_path` is where files land, yet both carry a "src" prefix. A reader could easily swap them. I'll rename them `fromFile` and `toFile`. I'll also call the created directory `targetDir` instead of `file2`, and update the doc comment and the inline comment about the trailing separator so they refer to the new names. The logic stays as it is. It returns -1 when the source is missing, calls mkdirs on the target, and recurses into subdirectories with a "/" appended. Other files go to CopySdcardFile, with the name appended directly to `toFile`. Because this method is an @Override, only parameter names change and the signature's types don't, so callers and the interface are unaffected.

Since nothing behavioural changes, there are no new edge cases to handle. The existing ones, such as `listFiles()` returning null for a non-directory source and the caller needing the trailing separator, remain as before. A test would only need to confirm the same result as now: copying "/a/" to "/b/" places "/a/x.png" at "/b/x.png" and "/a/sub/" at "/b/sub/", and a missing source still returns -1. The multipart part also still goes out under "file" with the local file name.